Several activities in the city guide app use local variable names that say nothing about what the variables hold. Examples are startPerceLocation and startPercCurrent for the map markers, coordinate1/coordinate2 for the map bounds corners, p1 for SOAP request properties, and file_url for an unused Void parameter. These names make the map and request code hard to read and maintain, especially in the event detail screen. I want these locals renamed so each says what it holds, consistently across the detail, list and parking screens. Behaviour must stay exactly the same.

The event detail activity builds its map in two steps. It parses the event's latitude and longitude into a LatLng and adds a marker for the event. It adds a second marker for the device position only when coordinateCurrent.latitude is greater than zero. Both markers go into the markers list, the camera first centres on the current coordinate at zoom 16, and then it moves to bounds built from the min and max lat/long with 50 px padding. The logic is fine, but the names get in the way. startPerceLocation and startPercCurrent have an unclear prefix and don't say "marker". The bounds corners are coordinate1 and coordinate2, and only trailing comments say which one is southwest and which is northeast.

This is purely a readability problem, so I'll keep it to renaming locals and change no behaviour. The event marker becomes locationMarker and the device marker becomes currentMarker, matching how the variables already sit next to coordinateLocation and coordinateCurrent. The bounds corners become southwest and northeast. With those names the //Southwest and //Northeast comments add nothing, so I'll drop them. The explanatory comments about the 0/0 fallback and the padding stay as they are. In getDetailProperties the reused p1 becomes property. It is still reassigned to a fresh PropertyInfo for the "language" entry, so the array still holds two distinct objects in the same order, id first and then language. The onPostExecute parameter is typed Void and never read, so calling it unused is honest, and file_url was misleading.

I considered going further, for example pulling the marker setup into a helper or replacing the parallel PropertyInfo blocks with a loop. That would change structure and make review harder for no functional gain. A rename-only change keeps reviewers focused. The same naming should apply in the sibling screens. In the location detail activity, locationMarker is currently a LatLng and locationMap is the Marker, which is actually backwards. There the LatLng should become coordinateLocation and the Marker locationMarker, mirroring the event detail. The typed list screen, with s and pi1 to pi5, and the parking overview, with temp1, get the same treatment.

The edge cases are about scope and ordering, not data. In the location detail activity the name locationMarker moves from a LatLng to a Marker. Every use has to be updated, including .position(...) and markers.add(...), so the types line up and nothing is left pointing at the old meaning. I also need to check that no renamed local shadows a field with the same name in these classes. The Integer.parseInt(id) call that can throw on an empty id is left untouched. This change only renames.

Since nothing should change at runtime, verification is mostly a clean compile plus a manual check of the map screens. The markers list should still hold the event marker and, when the device latitude is positive, the own-position marker, and the camera should still end on the padded bounds. A unit test for getDetailProperties could pin down that it returns two entries named "id" (Integer) and "language" (String), in that order.